The song page fragment loses its song when Android recreates it, for example after a rotation or when the process is restored. It then shows the wrong track or crashes. The fragment needs to keep its song id and pager position across recreation so the page still shows the correct song.

At present newInstance writes songId and position straight into fields on the new fragment. The framework rebuilds fragments through the no-arg constructor, so those fields are never set again after a configuration change or process restore. The view code then calls MusicUtils.getSongById with an unset songId, and song.title probably fails or shows the wrong track. The standard fix is to put both values in an arguments Bundle under "song_id" and "position" and call setArguments. The framework saves that Bundle and restores it. In the view-creation path I read both values back from getArguments() before looking up the song.

I am keeping the fields and filling them from the arguments. That way the code further down that uses position still works without changes. One point still needs a check: putLong will unbox a null Long in newInstance, so callers must never pass null. A test should recreate the fragment, for example by rotating, and then confirm that the title and the stored position still match the song that was first requested.